When neither an AdMob nor another ad network is configured, the connecting-call screen is stuck: the call button never shows and the search text stays up. Tapping the call button under the "more ads" setting also does nothing in that case. The screen should work with no ad network at all: show the call button straight away and let the user reach the call. The room-connecting screen should behave the same.

Today ConnectingCallActivity reveals buttonCall and hides txtSearch only from the interstitial close callbacks, 3000 ms after the ad closes. Those callbacks run only inside the ad-loading branch of setup. With no ad network set, nothing ever makes the button visible, so the user stays on the search text. Separately, the click handler checks only IS_MORE_AD. Inside that branch it asks for IS_ADMOB_AD and then for the other network. If neither is set, no interstitial loads and no close callback fires, so CallActivity never opens. I will add an else on the setup branch that shows buttonCall and hides txtSearch at once. I will also require IS_MORE_AD together with either IS_ADMOB_AD or IS_OTHER_AD before taking the wait-for-ad route. Otherwise the tap probably falls through to the path that opens CallActivity without a second ad. I still need to check that this path exists and needs no ad.

I prefer this to adding an inner fallback branch because it keeps one clear rule: wait for a close callback only when an ad can actually be shown. I also need to update the comments that say the button appears only from the close callbacks. ConnectingRoomActivity and GuideActivity have the same gating and need the same fix. CallActivity's dismiss also waits on an ad callback, so it should close directly when no ad network is set. A Robolectric test should clear Prefs, build both connecting screens, and check that btnCall is VISIBLE and txtSearch is GONE right after setup.